The line progress bar's timed animation often never moves: on common screen widths and durations the bar stays empty. Also, calling setLineHeight after creation doesn't change the drawn thickness. The bar should fill over the requested time and redraw at the new height.

The timed animation splits `time` into steps of `time / 100` milliseconds, so it clearly means to advance in 100 steps. But the per-step increment is `getWidth() / time`, which mixes pixels with milliseconds. With integer division, any duration longer than the view's width gives 0, so the task keeps reposting without ever changing progress. If the view hasn't been laid out yet, the width is 0 as well. The progress value probably runs as a 0–100 percentage, given the step count, so the right increment is simply 1 per tick. That way the bar fills in about `time` milliseconds no matter how wide the view is. I'll still check how progress is capped and drawn to confirm the 100 range.

`setLineHeight` converts dp to px and stores it, but it never updates `paint`. The stroke width probably stays at whatever was set when the view was built. So I'll set the paint's stroke width right there too. Tests should check that progress reaches full after about 100 ticks for any width, and that the paint's stroke width changes after `setLineHeight`.